Every durability-wear procedure calls hurtAndBreak with an empty break callback whose parameter is named `stack`. As far as I can tell, that callback receives the broken Item, not an ItemStack, so the name misreads the API. Anyone who later fills in one of these callbacks, for example to play a sound or drop scrap when a rusty tool breaks, could be misled. I want the callback parameter named for what it actually receives, consistently across every procedure that wears items, with no change to how durability is consumed.

In this procedure, each equipped slot is checked against the `spengnstuff:rustitems` item tag: main hand, off hand, then feet, legs, chest and head. On a ServerLevel, each matching stack gets `hurtAndBreak((int) Math.round(Math.random()), _level, null, stack -> {})`. The rounding yields 0 or 1, so each slot rolls on its own, as the armour comment says. The last argument is the on-break callback, and all of them are empty. NethtoolProcedure, MiscitemsProcedure, SpengStabbahRockjumpProcedure and NaturalPrismRightclickedProcedure use the same pattern. Their amounts and conditions differ, but the callback is the same `stack -> {}`.

The problem is only the parameter name. As I understand this hurtAndBreak overload, the consumer is handed the Item that just broke, so calling it `stack` suggests an ItemStack. Someone extending a callback might reach for stack methods like count, components or damage and get a confusing compile error. Worse, they might assume they can still touch the worn stack through that argument. Calling it `item` matches the type the consumer probably receives. Since every body is empty, nothing reads the parameter today, so no behaviour changes.

I could instead replace the lambdas with a single shared no-op consumer. That would remove the repetition, but it changes the shape of generated-looking procedure code that other tooling or future edits may expect. It also drops the obvious place to hang per-item break handling. The comments in MiscitemsProcedure already say the empty callback means a worn-out stack gets no extra handling here, which reads as a deliberate hook. A plain rename keeps each call site self-contained and minimal. I will also not touch the amounts. The random 0-or-1 roll, the 500 in SpengStabbahRockjumpProcedure and the negative values in NaturalPrismRightclickedProcedure stay exactly as they are. Whether negative amounts behave sensibly is a separate question from this rename.

Edge cases are few. A lambda parameter cannot share a name with a local in scope. So I should check that none of the touched methods has a local or parameter called `item`. Otherwise the rename would break compilation where `stack` compiled fine. The hunks here only use `_livEnt`, `_level`, `_setstack`, `itemstack`, `_player` and the numbered `_livingEntity` pattern variables, but other procedures that change alongside still need that look. I also need to catch every hurtAndBreak call in the project, not just those in the files I have open, so the naming ends up uniform. A project-wide search for `hurtAndBreak(` followed by `stack ->` is the way to be sure.

For verification, the main guarantee is that the project still compiles and the wear behaviour is identical. A test worth having would equip a living entity with a rust-tagged item in each slot and invoke the procedure on a server level. It would assert that each stack's damage rises by 0 or 1 independently, and that nothing changes on a non-server level. A similar check on a non-rust item in the same slots should confirm it is untouched.